The note updater's reactive API is built on a type and operators with unclear short names (e, x, l, r), which makes the storing logic hard to read and call. It should expose standard RxJava Observables, consistent with the other updaters and query classes, and behave the same.

Today updateNotes wraps the list with e.x, then uses l to call repository.storeItems with the list turned into a Protocol array. It returns the same list, because l's lambda returns nothing. updateAllNotes uses r on client.getDatabase() to chain into updateNotes. These names seem to match RxJava's just, doOnNext and flatMap, so I am switching the import to rx.Observable and using those operators. I am using doOnNext and not map, because map would need the lambda to return the list, the way TagUpdater and ItemUpdater do. Keeping the side-effect form means the emitted value stays the caller's list. The store only runs on subscription. An empty list still stores a zero-length array.

This has to move together with client.getDatabase(), which probably now returns an Observable, and with the other updaters and fetchers, so the types line up across the module. The javadoc still mentions "l" and "A", so it needs a look. A test should check three things: the emitted list is the same instance as the input, storeItems receives exactly its elements, and nothing is stored before subscription.